The time-advance state classes each talk to the federate context through their own names for the same operations: checking whether the federate is time-constrained, draining pending callbacks, requeuing or delivering an event, recording times, reporting time parameters to the central RTI, and completing a grant. Because the names disagree, these states do not build against one shared context API and are hard to compare. The constrained-time state should use the same context vocabulary as the other states, so every time mode drives the federate the same way.

ConstrainedTimeState asks `isConstrained()` in both `canAdvance` and its message-consuming path. It drains with `hasPendingMessages()`, `requeue` and `dequeue`, and records the advance with `setCurrentTime` and `setLogicalTimeField`. It reports through `getTimeMonitor().timeAdvanced(...)` and finishes with `completeAdvance`. The sibling states (GrantTimeState, NoTimeMode, NextEventRequest, NullTimeState) are moving to one set of names at the same time. This class has to follow, or it will call methods the context no longer has.

I map each call onto its counterpart: `isTimeConstrained()`, `hasPendingCallbacks()`, `requeueMessage`, `deliverEvent` and `grantTimeAdvance`. Reporting goes through `rtiContext.getCentralLink().setFederateTimeParameters(...)` with the same argument order as before. That matches how GrantTimeState and NoTimeMode report, so I don't keep a separate monitor path. The drain loop's logic stays as it is. The bound is the earlier of the requested time and the GALT. It stops on null, and a message later than the bound is requeued and ends the loop. Only the method names change.

One point needs care. `setCurrentTime` becomes `setLastSentTime(advanceTime)`, and the value of `newLogicalTimeField` goes into `setMinNextEventTime`. Since `getLastSentTime()` is read right afterwards as the third reporting argument, it will now equal `advanceTime`. I should confirm that is what the central link expects, and check how GrantTimeState and NoTimeMode set this value in their grant paths. A test should cover a constrained federate whose requested time exceeds GALT, where `canAdvance` returns false. It should check that queued messages up to the bound are delivered in timestamp order and that a later one stays pending. It should also check the parameters reported at grant and the granted time.